The type that carries a station from the online directory is called StationRequest, and its mapping helpers are called toStationRequest. The object is not a request. It is a station record. It comes back from the Radio Browser list endpoints, from the registry, from browse history and from saved rows. The name misleads anyone reading the repository, the API client or the discovery screens, and it invites confusion with real HTTP requests. I want the type and its conversion helpers renamed to say what they hold, with no change in behaviour, everywhere they are used.

StationRepository uses StationRequest throughout. toRadioStation turns one into a RadioStation using a single clock reading. saveStation inserts one with a liked flag on the IO dispatcher. recentlyChanged, topClicked, topVoted, the country and language lookups and the filtered search all return StationResult<List<StationRequest>> through api.fetchStations. findStationsByName maps database rows back with toStationRequest. Outside this file, RadioApiClient.parseStations builds the type from JSON, loadBrowseHistory builds it from history rows, and the mapping file converts both ApiStation and RadioStation into it.

The problem is only the name. Every producer hands back data describing a station: uuid, name, country, stream URLs, codec, bitrate and so on. Nothing builds it to ask a server for anything. "Request" reads as an outgoing call, and that is misleading in code that also builds request paths and runs a retrying search job. I am choosing RemoteStation because most producers are remote: the directory JSON, the registry and history keyed by radioBrowserUuid. It also contrasts clearly with the local RadioStation entity. Saved stations mapped through RadioStation.toRemoteStation do not quite fit "remote". I accept that, because the mapping still yields the directory-shaped form the discovery list expects, and its KDoc already says so.

I could add a typealias and keep the old name working, but that leaves the misleading name alive and gives two names for one type. A plain rename across all call sites is mechanical and the compiler checks it. So I am renaming the class in app.radio.station, the two extension functions in app.radio.mapping, and every signature and import. That covers StationRepository, the resolveStation, saveBrowseStation and loadBrowseHistory extensions, StationSearchJob.search, RadioApiClient.fetchStations and parseStations, runStationSearch, RegistryStationCallback and DiscoveryFragment. I am also updating the KDoc on findStationsByName that names the type. Some local variables, such as stationRequest in the like and unlike handlers, can keep their names for now. They are harmless, though worth tidying later.

There are no behavioural edge cases to handle. The constructor is called positionally everywhere, and the argument order and values stay exactly as they are. Paths, hidebroken, encoding, dispatchers and the liked default are untouched. The risk is in what the compiler cannot catch. The class declaration file itself and any remaining references need a search for "StationRequest" and "toStationRequest". That includes test sources, reflection-based or string-keyed uses, and proguard or serialization rules if any name the class. The unchecked cast in the callback's when branch for results (value as List<...>?) is erased at runtime, so it compiles either way. Only the declared type changes.

Several files beyond the visible ones probably reference the type as well, such as adapters, the DiscoveryObserver handlers and the view model fields. They need a look before this builds cleanly.

For testing, the main guarantee is that everything compiles and existing tests pass after updating the names. Beyond that, a test worth having checks that ApiStation.toRemoteStation and RadioStation.toRemoteStation still fill each field in the same position as before: id or uuid fallback, stream URL used twice, hlsHint and isOnline flags. A parseStations test on a small JSON array should confirm the fields land where they did, so the rename cannot hide a shifted argument.